Several methods in Screen1 carry clutter that makes them harder to read and review. Some locals are assigned once and used once, or never used. In the component-setup loops, list accessors are called and their results thrown away. The symbol-append helper caches objects it could simply reference where they are used. The menu-click handler reads the same equality primitive into three separate locals. I want these methods tidied so each line does something visible. Behaviour must stay the same: event handling, component initialisation order and error reporting.

The setup code builds `lambda$Fn1` through an intermediate local, `nullValueThunk`. It sets the "source-location" property on that local and then copies it into the field. The local adds nothing. I can construct the ModuleMethod straight into `lambda$Fn1` and call `setProperty` on the field. That still happens before `$define` is constructed on the next line, so the thunk is fully prepared by the time `$define` registers it for *the-null-value*. I also need to reword the comment above it so it no longer talks about an unnamed handle that "becomes" `lambda$Fn1`.

`lambda1symbolAppend$V` makes three locals before its loop. One is `symbols`, used only to seed `cursor`. The other two hold `Scheme.apply` and `strings.string$Mnappend`, used once after the loop. I'll seed `cursor` directly from `LList.makeList(argsArray, 0)` and reference the two procedures inline in the `apply2` call. This moves the reads of those two references from before the walk to after it. These are probably fixed module-level procedure objects that nothing in the loop reassigns, so the timing should not matter, but I want to confirm that. The reverse-in-place before joining stays as it is, so the argument order and the CharSequence check with its WrongType tagging are untouched.

The three component loops in the form's setup have statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. The loops that read the component name and call `callInitialize` only need the third element, or the third plus the second and first. The property-init loop only needs the fourth. So those bare calls look like leftover noise and I'll drop them.

That removal is the one place where behaviour could shift, so it is the edge case I care most about. A discarded `cadddr` still walks the list and would throw if an entry had fewer than four elements. Dropping it from the first and third loops means a three-element entry would no longer fail there. The init loop still calls `cadddr` for the thunk, so a short entry would fail there instead. Registration probably always produces four-element entries, with `Boolean.FALSE` standing in for a missing thunk as the comment about Space4 and the others says. I should confirm that, so an error doesn't merely move to a different loop. Dropping the discarded `caddr` in the init loop is harmless, because `cadddr` already requires the list to be at least that long.

In `Estilo_do_Menu$OnMenuItemClick`, `yailEqual`, `yailEqual2` and `yailEqual3` each read `runtime.yail$Mnequal$Qu` before the Package check and the comparison. I'll pass `runtime.yail$Mnequal$Qu` directly into each `callYailPrimitive`. Between the old read and the new one only the Package branch's `getDisplayRepresentation`, `stringAppend` and `signalRuntimeError` calls can run, and they probably do not rebind that field. The three branches keep their order, their literals, their Lit258/Lit259/Lit260 tags and the final return from the third branch. The comment about the third branch reusing `sanitizedTitle` still holds.

A test should pin down three things. First, symbol-append of (a b) still yields the symbol for "ab", and a non-string result still raises WrongType tagged string->symbol. Second, each of the three menu titles still sets the URL and action on the intent component and starts it, while any other title does nothing. Third, form initialisation still applies designer properties before any Initialize handler runs, and components registered with `Boolean.FALSE` still keep their defaults.